The update test where an older app downloads the offered APK checks the dialog text, the install intent and the saved file, but never the progress bar in the offer dialog. A broken progress display during the update download would go unnoticed. The test should prove that the bar actually moves while the new APK downloads. It should do this with a served file large enough that progress is reported before the download ends, and without changing the shared stub server data other tests rely on. The forced-update test's server setup should use the same shared helper as the other tests.

Right now `olderAppSeesTheOfferAndTheDownloadedApkGoesToTheInstaller` starts the stub server on the shared `stubs/server/data` folder. It clicks the download button and waits until the install intent shows up, pumping the main looper in 20 ms steps because FileDownloader delivers its callbacks late. Then it compares the saved APK with the stub's `files/apk/ar-1.1.0.apk`. It never looks at the `pb_line_of_credit` progress bar, even though showing progress is part of what the offer dialog does. I want an assertion that the bar has moved by the time the install intent appears.

The difficulty is the payload. The stub APK is probably tiny, so FileDownloader may finish before it reports any progress, and the bar would only jump at the end or never move at all. I need a served file long enough for progress callbacks to fire mid-download. I'll write 64 KiB of random bytes from a fixed seed, `new Random(16)`. The content is then deterministic, and the test can compare the saved file against that exact array instead of rereading the stub. I won't enlarge the stub file itself, because other tests share that folder and a bigger binary in the stubs adds weight for no reason.

So the test needs its own copy of the server data. `forcedUpdateOffersOnlyTheDownloadAndCannotBeCancelled` already copies `stubs/server/data` into a temp directory with `Files.walk` so it can rewrite `app.json`. It then builds `ArServer` by hand and writes `ConfigManager.KEY_BASE_URL` into the default shared preferences itself. I'll move the copying into a private `serverData()` helper that both tests call. In `AppTestSupport` I'll add a `startServer(File)` overload that starts the server and stores the base URL, and make the no-argument version delegate to it. The forced test can then drop its own preference write, along with the `PreferenceManager` and `ConfigManager` imports. This is better than a second copy-and-start sequence, which would leave two places that each have to remember the base-URL preference.

Another change is needed for the larger download to finish. FileDownloader checks free space once the server reports a file's length, and under Robolectric the external storage folder probably reports no free space unless told otherwise. In `TestBaseApplication.beforeTest`, right after pinning the external storage directory, I'll register `ShadowStatFs` stats for that folder giving about 100 MB free. I'll also extend the class comment to say why. Doing it in `beforeTest` covers every test the same way and matches how the storage folder is already handled.

On edge cases: I check the bar's progress after the wait loop, not during it. The loop exits as soon as an activity start is seen, so what I read is the bar's final state, and `> 0` only holds if some progress reached it. I take the `ProgressBar` reference before clicking, so dismissing the dialog afterwards doesn't matter. The temp-directory copy keeps the stub tree untouched. Because `Files.walk` visits each folder before what is in it, nested folders such as `files/apk` are created before their files are copied in.

The test should pin down four things: the bar shows nonzero progress after a download of realistic length, the install intent still has `ACTION_VIEW` with the package-archive type, exactly one `ar-1.1.0.apk` ends up in the apk folder with the generated bytes, and the dialog is gone afterwards. The forced-update test should behave as before, now using the shared helpers.